When the phone reports package sizes for many apps at once, the cache scan sometimes loses entries or miscounts completed packages. The cache list and completed count should reflect every package reported, so the cache overview is complete and the scan's accounting stays correct.

In scan$statsListener, onGetStatsCompleted adds a Cache to the static scan.cacheList unless the package is the app's own. It then counts down scanner.latch and increments scan.completedCount. These callbacks probably arrive on binder threads, several at a time. The list is presumably an unsynchronized ArrayList, and completedCount++ is a read-modify-write, so concurrent callbacks can drop adds or increments, or corrupt the list. The latch is already thread-safe.

I'll put the list add, the latch countdown and the increment in one synchronized block on scan.class. Every listener shares that monitor, and so do static fields. A lock on the listener itself would not help, because each package gets its own listener. Swapping in a synchronized list would still leave the counter racy. The own-package skip and the countdown for every package stay as they are. A test should call many listeners from several threads at once, then assert that cacheList.size() and completedCount both equal the total number of calls.